The avatar-update observer fills its loops over the blog adapter, the cached blogs and the cached favorites with explicit casts to Blog. The PublishActivity code does the same with its photo list and Bitmap. The casts clutter the code and defeat compile-time type checking. The wanted outcome is that these collections are typed, so the elements are used directly with no casts and no unneeded imports.

When UserCenterAvatarObserver gets an updated image string, it walks three collections. These are activity.blogAdapter (through getEntry), activity.cachedBlogs and activity.cachedFavorites. For each entry whose getUserId matches currentUserId, it calls setUserPhoto. Every access casts to Blog, which means the elements come back as raw Object. A raw type like this lets a wrong element in silently and only fails at runtime with a ClassCastException. The better fix is to parameterize the declarations rather than keep the casts or add suppression. The same cleanup applies to PublishActivity, where photos becomes List<Bitmap>. That lets PublishImagesRunnable drop its Bitmap cast and import.

For the observer, this depends on the other side. cachedBlogs and cachedFavorites need to be declared with Blog as the element type, and blogAdapter's getEntry has to return Blog, probably through a typed adapter. I still need to look at where those are declared and make sure they carry those types. Once they do, the Blog import here is no longer needed. The loop logic stays exactly as it is: same bounds, same == comparison on user IDs, same setter. So nothing changes at runtime. A test should confirm that after an avatar update, only the matching user's entries in all three collections hold the new photo.